Network failures on some login and real-name requests are reported under the wrong request id, so the screen reacts as if a different request had failed. A failed one-click mobile login looks like a failed phone login, and a failed real-name check during login is handled like the pay-time check instead of going on to log in. Each failure should reach its screen under its own id. One request also sends a stray "wifi_name" field that should not be there.

Each request in ModelImpl is enqueued with a RequestCallBack that carries a numeric id, and once on the backup host a failure gives the listener that id with the code, except for the game config (id 0), which retries instead (the RequestCallBack test expects "retry 0" and "failure 2001 -1"). Listeners probably choose what to do by that id. The mobile-auth login reuses 2002, the loadPhoneLogin number. Its success already goes to onSuccessMobileAuthLogin, but a failure can't be told apart from a phone-login failure. I'll give it its own id, 2007. The real-name check always uses 3005, whatever its type. I want a failed pay check (3005) to go on to the order and a failed login check (3007) to log in, so I'll pick the id from type. Only "pay" gives 3005. Any other value, null included, gives 3007, and "pay".equals(type) handles a null type. The success path still passes type through to onSuccessCheckRealName.

The listeners still need a look to be sure they handle 2007 and 3007. Otherwise these failures end up in a default branch. In the data-conversion method, sortedMap gets a hard-coded "wifi_name" entry holding a quoted literal rather than a real value. I'll drop it so the map carries only "data" before conversionData runs. The server side should be checked in case it expects that key. Tests should check that a failed mobile-auth login arrives under 2007, and that a failed real-name check arrives under 3005 for pay and 3007 for login, each leading to its own next step.